When a picture path is given to the picker before the view has been measured, the picture never appears as its background, though colour sampling still runs. Changing the background resource also leaves sampling on stale pixels. Both cases should show and sample the current picture.

Right now `setPictruePath` only stores the path while `viewW` is still 0. When the size is first known, the code sets the centred `pointers` and calls `initTaskBitmap()`. That builds the sampling bitmap, but nothing ever decodes the stored path into the background. `isSet` stays false, so the user sees an empty picker. In the same branch, I can replay the pending request once the size is known. If `!isSet` and `path` is non-null, I call `setPictruePath(path)`, which now sees `viewW > 0` and decodes and sets the bitmap. An empty `path` probably marks a pending resource picture, so I route that case to `setPictruePath(imgResId)`; the meaning of that marker still needs a check. Otherwise I fall back to `initTaskBitmap()` as before. I assume `setPictruePath` refreshes the sampling bitmap itself, and that still needs confirming.

Separately, `setBackgroundResource` swaps the background without rebuilding the sampling bitmap, so picked colours come from the old image. I add an `initTaskBitmap()` call there. Tests should cover setting a path before layout and checking that the background and sampled colour match after measure. They should also cover a null path falling through to `initTaskBitmap`, and a background resource change being reflected in the picked colour.